The Go PSI gives array/slice, channel and function type nodes their own implementation classes, even though callers treat them as plain types. This adds generated classes and interfaces that carry nothing beyond the common type behaviour, and code that handles types has to know about each variant. These three type nodes should be built as ordinary type elements, keeping their own element types so the tree can still tell them apart. Parsing, highlighting and type resolution for arrays, slices, channels and function types should behave exactly as before.

Right now the element type registry in GoTypes binds ARRAY_OR_SLICE_TYPE to GoArrayOrSliceTypeImpl, CHANNEL_TYPE to GoChannelTypeImpl and FUNCTION_TYPE to GoFunctionTypeImpl. Each element type keeps its own name string, which is what the parser and any token-set checks rely on. The distinct implementation classes are what I want to drop: as far as I can tell they add no behaviour over the generic type node, and the wider codebase should only care that these nodes are types.

The fix is to let all three element types construct GoTypeImpl through the same factory call, c(name, constructor), that every other entry uses. I keep the element types themselves instead of merging them into one generic TYPE element type, because code that needs to distinguish a channel from a function type can still check the node's element type, and the parser's rule-to-element mapping stays intact. Making the specialised classes subclasses of GoTypeImpl would keep the class count, so it solves nothing. Pointing the constructor at the shared class is the smallest step.

The registry has to match the grammar and the rest of the PSI layer, so I still need to look at the grammar so its rules for these three types produce the generic type class, delete or stop generating the old interfaces and impls, and find every usage of GoArrayOrSliceType, GoChannelType and GoFunctionType, for example in type inference, the structure view or the formatter. Any caller that pulled child elements through a specialised accessor, such as a function type's signature or a channel's element type, will probably need to walk children or use a small helper. Visitor methods for these nodes likely go away too, so visitors that overrode them need checking.

Tests should pin down that sources with slices, fixed arrays, directional and bidirectional channels, and function types still parse to the same tree, with the same element type names at those nodes and GoTypeImpl as the PSI class. Existing parser fixtures are probably the best check. If any reference resolution or inspection relied on the old classes, its tests should keep passing unchanged.